The reply list adapter carries fallbacks for a missing floor list and a missing topic. These hide the assumption that every floor arrives with its replies and the adapter always has a topic. We want the adapter to state that contract plainly, matching the same cleanup in the reply screen and base activity. Bad data should then surface instead of quietly rendering as empty.

In getView, ReplyAdapter currently swaps a null floor.floor for an empty ArrayList. The "(楼主)" suffix is only added when topic is non-null and rly.userid equals topic.userid. The companion work in ReplyActivity and BaseFragmentActivity drops the same kind of guards: null rlylist, firstRid for empty floors, and the null error_layout checks. It also makes paging start at 1, with has() skipping floors that are already present. I want the adapter to follow suit and read floor.floor and topic.userid directly.

The cost is that a null floor list or null topic now throws in getView instead of showing nothing. Before I rely on that, I still need to confirm that every place building the adapter sets topic, and that server floors never come back without a floor list. If I can't confirm it, the guard belongs at the data boundary, not here. A test should render a floor whose first reply's userid matches topic.userid and expect the "(楼主)" suffix, with a non-matching reply shown as the bare nick. It should also check that folding still limits rows to FOLD unless the floor is opened.